When a CustomTabsAction is posted on the event bus, MainActivity's navigation dispatch doesn't treat it as a navigation action, so the link never opens. Posting one on the bus should open its URI the same way an ordinary link does, so users actually reach the page.

CustomTabsAction is a plain data class carrying a nullable uri and optional trackingProps. It implements nothing. MainActivity's navigation dispatch is a when over action types (EditGroupAction, OpenLinkAction, HelpAction and so on). Those types are probably NavigationAction implementations, so a CustomTabsAction posted on the bus probably never reaches that dispatch and has no branch there. I'll make CustomTabsAction implement NavigationAction and add a branch in MainActivity that wraps it in an OpenLinkAction built from action.uri. That reuses openLink instead of adding a second Custom Tabs launch path.

The Java-facing secondary constructor with mask and marker stays as it is. I'll widen the KDoc to say MainActivity opens it as a link. trackingProps are not passed into OpenLinkAction, so folder-link tracking through the bus path probably isn't carried. I still need to check whether that matters and how openLink handles a null uri. A test should post a CustomTabsAction and assert that openLink receives the same uri.